The comment status-update reader does not compile: it assigns the result of reading the status-update fragment straight to a StatusUpdateData variable, but that read hands back a plain Object. Comments carrying a status update need to parse into their typed fragment again.

Right now the reader pulls `__typename`, then calls `reader.a` with `CommentData.StatusUpdate.Fragments.fields[0]` and `CommentStatusUpdateDataReader.INSTANCE`. It stores the result in a `StatusUpdateData` local. That lambda's `b` is declared to return `Object`, even though it actually returns `StatusUpdateData.fromResponse(reader)`. `reader.a` probably passes that `Object` through untyped, so the assignment does not type-check. The smallest fix is an explicit `(StatusUpdateData)` cast at the call site. I could instead make the read generic or narrow the lambda's return type. But the lambda implements the shared `s.q.b.l` interface, whose `b` returns `Object`, so that route would touch far more than this one reader.

A null result casts cleanly, and the following `Intrinsics.checkNotNull(statusUpdateData)` still rejects it as before. A fragment of the wrong type would now fail with a ClassCastException right at this line. A test should read a comment with a status update and check that `Fragments` holds the expected `StatusUpdateData`. It should also check that a missing fragment still fails the null check.